In Radio255877, the second argument of onToolbarSwatchReady is named fabColor, but the value is the swatch's text colour that applyThemeColor uses. The misleading name invites misuse. The parameter should say what it holds, and the control bar and theme colouring should behave exactly as they do now.

Today onToolbarSwatchReady takes toolbarColor and fabColor. When toolbarColor is not 0xffffffff, it stores the colour and paints the music_controls LinearLayout background with it. It then calls applyThemeColor with the second value, whatever the toolbar colour was. Calling that value fabColor suggests it is meant for a floating action button. What it actually carries is probably the text colour from the swatch, judging by how it is used. The fix is to rename the parameter to textColor and pass it through unchanged.

This is a rename only. The 0xffffffff check, the background update and the unconditional applyThemeColor call all stay the same. Because it is an override, the signature's types do not change, so callers and the superclass are unaffected. I still need to check that the superclass declaration and its documentation use a matching name. A test should confirm that applyThemeColor receives the second argument and that a sentinel toolbar colour leaves the background alone.